A small real JPEG, of the kind a gallery app hands over, can only be built inside the settings test class today. A new news test needs the same picture for its summary photo flow. The helper should be reachable by every test that picks a gallery photo, so each test does not build its own copy.

The jpeg() helper is package-private and static inside SettingsTest, next to the profile photo test. It draws a 40 by 30 RGB image, red on the left half and blue on the right, then writes it through ImageIO as JPEG bytes. The news test in com.leaf.app.news now wants to register those bytes as the content stream behind a picked gallery Uri. Because of its visibility and where it lives, the helper cannot be reached from that package. Copying it would leave two copies that could drift apart.

The screen tests already statically import start.Screens.*, and Screens is a public final class of shared public static helpers such as db(). I'll move jpeg() there unchanged and make it public. Then I'll delete it from SettingsTest, which probably needs that static import to keep compiling. The bytes should be identical to before, so the profile photo test stays a regression check, and the new summary photo test exercises the shared helper.